Once a sync rewrites or deletes a file row, KiiFile objects the app already holds keep showing the old properties. A title renamed by the server stays stale on an existing instance. Instances that are still alive should pick up sync changes on their next read.

Today the pool of live KiiFile instances, InstanceManager, exposes a public setDirty and setDeleted. The sync path never calls them: SyncEventObserver only forwards notifySyncUpdate and notifySyncDelete to its listeners. So nothing invalidates an instance held across a sync. The only exercise of the pool is the tail of statusProgressReadAndPool, which updates the row by hand through the content resolver and then calls setDirty and setDeleted itself. I want the observer to mark each affected row dirty before it notifies listeners. It takes the id from every Uri with ContentUris.parseId, which assumes each sync Uri ends in a row id; that still needs a look. Deletes go through the same dirty marking. How a reload of a row that no longer exists behaves also needs checking.

With the sync as the only caller, setDirty becomes package-private and setDeleted goes away. Doing it centrally in the observer beats asking each listener to remember, and it keeps callers outside the package from poking the pool. The pool part of this test then no longer compiles or fits, so I drop it and rename the test to statusProgressAndRead. Coverage moves to the sync test: it should assert the title on the instance fetched before refreshHeader, not on a freshly listed one.